The scene screens have confusing ways to get their launch intents. Some callers use a generic `newIntent` and others use a single-letter method, so the call alone doesn't say whether it opens the manual or smart editor, or whether it adds or edits. I want every entry point (route handling, recommendations, logs, the business service) to launch these screens through clearly named intent factories, so reading a call shows which screen and mode it opens. The action-property maps built while opening an existing scene should also hold the value types the scene data really carries, not plain strings.

SceneApp routes string actions to scene screens. "createScene" and "createScene_allDevices" build a ManualAddActivity intent and copy the caller's bundle into it. The second case first writes create_scene_is_all_devices=true into that same bundle, so the caller's bundle keeps the change. The smart-edit route puts the scene into SceneCacheHelper as the current scene and starts SmartEditActivity. Another route caches external scenes and opens SmartAddActivity. The two automation routes also open SmartAddActivity and differ only in isAutoType, 2 in one and 4 in createAutoWithCondition. When no Activity is available, each adds FLAG_ACTIVITY_NEW_TASK. Further down, an existing scene opens SmartEditActivity if it has conditions. If it has none, it gets a single placeholder condition of entity type 99 and opens ManualEditActivity through an (Activity) cast.

All of these call a static `newIntent`, and elsewhere in the module the same factories are reached as `a(...)`. One generic name on four activities hides the difference between add and edit and between manual and smart, which is exactly what a reader of the routing code needs. I'm giving each activity a factory named for what it opens: `getAddManualSceneIntent`, `getAddSmartActivityIntent`, `getEditSmartActivityIntent` and `getEditManualActivityIntent`. Every caller has to move with the rename. That covers SceneApp, RecommendScenePresenter, SceneLogsFragment, TuyaSceneBusinessManager.addScene and SmartCreatePresenter, plus probably other places, and a full build will find them. I could keep `newIntent` as a deprecated alias. I'd rather not, because having two names for the same factory brings back the confusion this work is meant to remove. The arguments don't change: ManualEditActivity still takes the cast Activity, and the others take the plain context.

The second issue is the maps filled from the JSON strings before the editor opens. Right now `actionDisplayNewMap` and `extraPropertyMap` are declared as Map<String, String>. Action display values are probably lists of display strings, and extra properties can hold numbers, booleans or nested objects. I'm declaring the first as Map<String, List<String>> and the second as Map<String, Object>. I still need to check how each map is filled from its JSON string and what the scene action setters that receive them expect. If both match the new types, the values go through without being turned into strings. Casting individual values, or converting them to strings on the way in, would just move the mismatch somewhere less visible.

Some behaviour has to stay as it is. The maps still start as empty HashMaps, so a missing or malformed JSON string gives an empty map and never null. The try block around parsing stays as it is. For scenes with no conditions, the placeholder is still set on the same bean before it becomes the current scene, so the manual editor sees it. The flag handling for non-Activity contexts and the mutation of the caller's bundle in the all-devices case also stay the same.

Nearby code is going through the same cleanup. RecommendScenePresenter is getting descriptive view and interactor methods, and AbsSceneActionService's choose-manual and choose-smart methods are taking a more general model argument. Those changes are separate from this one, but they need to land together so the module compiles.

Tests should check that each route produces an intent for the right activity with the caller's extras. They should check that isAutoType is 2 and 4 on the two automation routes, and that create_scene_is_all_devices is true on the all-devices route. They should check that FLAG_ACTIVITY_NEW_TASK is present only for non-Activity contexts, and that a scene without conditions opens the manual editor holding exactly one entity-type-99 condition. For the maps, a test should parse a sample with list-valued display entries and non-string extra properties and confirm the types survive. It should also confirm that empty input gives empty maps.